The caller in TimedUrlLoader can come back before the load has finished, though the timeout has not passed. Any early wake-up or spurious return from the wait ends the wait. This hands back a stale or false loaded result. The caller should wait until the load finishes or the full timeout has passed.

Right now the waiting method starts the loader thread, then makes a single call to wait(timeoutMillis) while holding the monitor. It has no condition to check. The wait can return early for several reasons: a spurious wakeup or a notify meant for something else on the same object. None of these means the load is done, yet the caller reads loaded as though it were. The run method calls notifyAll under the lock once UrlLoader.load returns.

I will add a done flag. run sets it inside the synchronized block just before it calls notifyAll. The waiter loops on !done and works out the time left against a fixed deadline, so a wakeup part way through does not restart the full timeout. A timeoutMillis of 0 keeps its current meaning of waiting with no limit, so that case calls plain wait(). Tests should cover three things: the caller returns only after the load finishes, a slow load gives up at about the timeout and not earlier, and a timeout of 0 blocks until the load is done.